The cloud backup set command does not build: it calls the running-status reader and two destination accessors by names those classes do not provide. It needs to build again. Each destination should be tracked by one identifier and shown by its name in the task map, the job list and the last-job lookup.

Right now the CDP check builds a StatusUpdater, cdpStatus, for the profile's VMware type. It then reads the running status through the class, StatusUpdater.readRunningStatus, not through that object. It compares the result with cdpStatus.getStatus() and calls waitForCdpStop on a match. I'll read the status through cdpStatus itself, since that object is already built for this check and the call probably resolves only on an instance. The arguments stay as they are: the type name, the set name and "BACKUP_CDP_RUNNING_STATUS".

The destinations have the same kind of problem. When a task is built, its key comes from getKey() and goes into the tasks map next to the task name. The later loop over the contexts reads getKey() and getDisplayName(). I'll switch these call sites to AbstractDestination's getId() and getName(). I won't add alias methods to the destination class, because that would leave two names for one value. Both places must use the same getId(). Otherwise a key stored when the task is built would not match the key read in the loop, and a destination's last job would be lost. Other callers of the old accessor names still need a check. A test should confirm that the task map entry's key equals the destination's id and that the loop reports getName(). It should also check that a matching CDP running status still leads to waitForCdpStop.